The goods widget variant mappers are only loosely typed. The Popular Products mapper is typed by its widget, but it still receives an untyped GoodsWidgetState and returns the generic GoodsWidgetContentViewState. Callers therefore cannot tell which variant state goes in or which view state comes out. I want each variant mapper bound to its own widget, its variant-specific state and its own content view state, so the compiler catches mismatches instead of runtime casts.

Today FeaturedGoodsWidgetContentViewStateMapper implements GoodsWidgetVariantViewStateMapper with a single type argument, CmsConstructorWidget.FeaturedProducts. Its map and shouldRenderEmptyContent take that widget but a raw GoodsWidgetState, and map is declared to return GoodsWidgetContentViewState. In map it builds the title from R.string.lp_cms_goods_featured_products_title and copies baseViewState with that title. shouldRenderEmptyContent ignores the base result, so empty content is not rendered. Nothing tells the caller that a featured mapper produces a featured view state or needs featured-specific state.

The mapper interface and GoodsWidgetState are becoming generic together. The mapper gains parameters for the widget, the variant-specific state and the produced view state. The state gains parameters for the widget and the specific state. I will parameterize this mapper with FeaturedProducts, the featured specific state from the featured strategy package, and FeaturedGoodsWidgetContentViewState. Both overrides take GoodsWidgetState<FeaturedProducts, FeaturedGoodsSpecificState>, and map's return type narrows to FeaturedGoodsWidgetContentViewState. A covariant override alone would fix the return type but would not type the state, so the type parameter is the better route.

The Purchased, Selection, RecommendationFeed and CartRecommendations mappers need the same treatment. The last three also drop internal, probably because a public generic signature now exposes them. I still need to check that map's body really constructs a FeaturedGoodsWidgetContentViewState. I also need to check that whoever selects mappers by variant compiles against the new bounds. A test should pin that map returns a featured view state with the replaced title and that shouldRenderEmptyContent keeps its current result.